The focus-retry code in the home screen still calls helpers and types with opaque names like R2.d_2.a, G2.g_2.f0, o1.V_2, a vh.a field and a ChannelInfo cast. Other screens now use the real RecyclerView and Kotlin runtime APIs and the TileItem model. This class should use them too, so it compiles against the same types and stays readable, with no change in behaviour.

Right now FocusRetryTask first checks that act.lastChannelId still equals the tag, through an unclearly named equality helper. It then asks the RecyclerView for the view holder at the position with H, takes its view through vh.a, and requests focus on it. After that it clears lastChannelId, looks up the item through a bounds-tolerant lookup (G2.g_2.f0) cast to ChannelInfo, and shows the info only if that item's id still matches the tag. Neighbouring classes such as HomeCallback and ItemViewTypeProvider now treat filteredChannels as TileItem entries read through getId() and getSource(). They use CollectionsKt.getOrNull and Intrinsics.areEqual, so the ChannelInfo cast and old helpers here probably no longer line up.

I am swapping in the real equivalents and keeping the logic intact. Equality becomes Intrinsics.areEqual, which keeps the null-safe comparison. The lookup becomes RecyclerView.findViewHolderForAdapterPosition and itemView. The list read becomes CollectionsKt.getOrNull, which keeps the out-of-range-returns-null guard for a refiltered list. I read the id through TileItem.getId(). The null view path that leads to the retriesLeft branch has to stay as it is. A test should check three things. A stale tag does nothing. A missing holder falls through to a retry. After a refilter, showChannelInfo is skipped when the id at that position no longer matches.